The application object now exposes its shared singleton in a uniform, readable way, but callers still reach it inconsistently. The battery optimization prompt should reach the application and its analytics and experiment managers through that same entry point, so it builds and behaves as before.

Today the battery optimization fragment calls `RainRainApplication.getInstance()` in two places. In `h0` it uses it to pick up `analyticsManager` and `experimentManager`. In the app-open check it uses it to read the `battery_prompt_app_opens` config. The application is now a Kotlin class whose companion holds a `lateinit var instance` with `@JvmStatic` and a private setter. Java callers such as `PremiumFragment` and `LibraryFragment` see that as `getInstance()`. Kotlin code like this fragment has to use the property syntax `RainRainApplication.instance` instead, so I switch both calls. I won't add a hand-written `getInstance()` function to the companion. It would probably clash with the JVM getter the property already generates, and it would give Kotlin callers two names for one thing.

`instance` is `lateinit` and is assigned in `onCreate`, so reading it before the application starts throws. By the time `h0` or the prompt check runs, the application should already be up. `OnboardingActivity` needs the same switch. I still need to confirm that the application exposes `experimentManager`, because this fragment reads it in both places. A test should pin down that `instance` and `getInstance()` return the same object as the running application.